Tenant domain-model sync has nothing to work with. The list of host business entities it should cover is always empty, so no entities are synced. Sync should cover sales orders, materials, material groups, customers and business units, so the model and the config wizard's tree have real data.

Right now `tenantModelEntityIdList` in AppConstants is a fresh, empty `ArrayList`. Its Javadoc says it holds the tenant ids with the model switched on, which does not match how the name reads. Anything that loops over it to decide which host entities feed the tenant domain model does nothing. The fixed set is sm_salorder, bd_material, bd_materialgroup, bd_customer and bos_org. The new wizard test expects a tree with sm_salorder, bd_material, bd_customer and bos_org under the app model, so the list has to name those entities.

I will fill the list with `Arrays.asList` and correct the Javadoc. That gives a fixed-size list, so `add` or `remove` on it would now throw. I still need to check that no caller adds to it at runtime; the empty mutable list suggests something was meant to. A test should check that opening the config wizard builds the tree from these entities and that sync picks up rows of each type.